Permission state is compared against the bare numbers 0 and 1 in the policy list, panel and dialog code. Readers have to remember which number means allowed and which means denied. The allow/deny checks should read by meaning, and the values must stay consistent across every place that sets or tests them.

In PolicyList, the loop that reconciles the ACL entry's actions tests `pdata.getPermissionType() == 1` to drop an action that is already present. It tests `== 0` to append a missing one. PolicyPanel sets 0 or 1 alongside the check and wrong icons, and PolicyDialog tests for 0 when building the allow and deny action strings. These literals have to agree everywhere, and nothing in the code ties them together except comments. I'm replacing them with named values on PDPermissionData, ALLOW and DENY, rather than a boolean or an enum. A boolean or enum would change the int-based getter and setter signatures that all these callers use. The constants need to keep the values 0 and 1, so behaviour doesn't change.

In this file I'll swap both comparisons. The surrounding index logic, including the `k >= 0` guard, stays untouched. Other comparisons to 0 or 1 elsewhere still need a look so none are missed. A test should check that an existing action flagged DENY is removed and a missing action flagged ALLOW is appended, as before.